Several screens and adapters (the FAQ screen, the location picker, the category, menu and modifier lists) hard-code the package name com.flydeliveries.shop in their resource references. The same file often mixes these with plain R references. This ties the code to one specific package, so it breaks if the resource namespace ever changes. Resource lookups should go through the plain R that the rest of the code uses, with no visible change in behaviour.

In FaqActivity the back button is already found through plain R.id.toolbar_btn_back. The toolbar title string, the two FAQ hint strings, the hold/exit close animations and the activity_faq layout, however, spell out com.flydeliveries.shop.R in full. UpdateLocationActivity and the three list adapters do the same for view IDs, item layouts and enter/hold/exit animations. That fully qualified form pins each call site to one generated class name, and it is inconsistent within the same file. If the package or resource namespace changes, every such reference stops compiling, while the unqualified ones keep working. I'll use the plain R everywhere rather than keep the qualified name or add a typealias. The files already resolve R somehow, and one lookup path is the least to maintain.

The edge case is resolution itself. In each touched file, I still need to check that the unqualified R points to the class that actually contains faq_title, hint_faq_question, hint_faq_answer, item_category, item_menu, item_modifier and the anim resources. Where a file's package differs from the namespace and there is no import, plain R won't resolve, or it could pick up a different module's R. The other changed files need the same check. A build plus a smoke check should confirm the same behaviour: the FAQ title and the repeated question and answer entries appear, the screen layouts inflate, and the enter/hold/exit transitions still run.